In the artwork picker, when a track's album or artist is empty or "<unknown>", the search reports false. Callers read false as "cancelled" and stop loading, even though nothing was cancelled. Missing metadata should skip this search without being treated as a cancellation. False should mean only that the task was actually cancelled.

Today searchAlbumArtwork returns false straight away when albumTitle or artist is empty or equals "<unknown>". The doc comment says callers stop loading on false. That ties two different situations to one result: a real cancellation, and a track that simply has no usable album metadata. So a missing tag can halt whatever else the caller would have done. I want the early exits to skip the iTunes and Last.fm lookups but report !isCancelled(). The return value then follows cancellation only, and if the task was cancelled meanwhile, the caller still sees false.

I could throw or add a separate status, but a boolean already carries "keep going", and the callers probably don't need more than that. The doc comment has to change to match. It is worth checking each caller to confirm that a true result with nothing posted is handled correctly. A test should pin down three cases: blank or "<unknown>" album or artist returns true and posts no results; the same input returns false when the task is cancelled; and normal searches behave as before.